The shared helpers that create and remember composable lambdas, and that compare two recompose scopes, talk to the Compose runtime through short, unclear names such as i_2, B, I, w, p, i_2.a_2.a, A0_2 and B0_2. Nobody can tell which group is opened or what "nothing remembered yet" looks like. The screens that call these helpers are moving to the named Composer API, so the helpers should take and use a Composer in the same terms. Every result must stay exactly as it is today: the same lambda instances, the same groups and the same comparison outcomes.

Today composableLambda takes an i_2 and rotates the key left by 1. It opens a group with B(key, sentinel) and reads the slot with w(). If that value is not the i_2.a_2.a marker, it casts the value to ComposableLambda, swaps its block with k(block), closes the group with I() and returns the same instance. Otherwise it builds a new ComposableLambda(key, true, block), stores it with p(created) and closes with I(). rememberComposableLambda follows the same remember pattern without a group and always calls k(block). rememberLambda just forwards to it. statesEquivalent returns true when a is null, false unless both arguments are B0_2, and otherwise returns !a.b() || a == b || a.c == b.c.

The problem is readability and consistency, not behaviour. The callers I am converting pass a Composer and use startRestartGroup, rememberedValue, updateRememberedValue and Composer.Empty. Keeping these helpers on i_2 leaves two vocabularies for the same object. So I map each call to what it does. B becomes startMovableGroup, I becomes endMovableGroup, w becomes rememberedValue, p becomes updateRememberedValue and i_2.a_2.a becomes Composer.Empty. A0_2 becomes RecomposeScope and B0_2 becomes ScopeUpdateScope. I rename only and leave the structure alone. I considered merging composableLambda into rememberComposableLambda, but the first one wraps its work in a movable group keyed by the rotated key and the second does not. Folding them together would change the group layout, so both stay separate.

Several details must survive the rename. The comparison against Composer.Empty stays an identity check with !==. The rotated key and the sentinel object still go into the group start. The group is still closed on both return paths, or the slot table would be left unbalanced. In statesEquivalent, a null a still returns true before any type check, even when b is non-null. The members a.b() and a.c stay as they are. I still need to check that they resolve on the renamed ScopeUpdateScope type. The kotlin.Function alias n_2 and the b and c imports stay. The comment that described the stored value as i_2.a_2.a has to name Composer.Empty instead.

Every caller now has to pass a Composer, which lines up with the screens being converted. Those screens add an opt-in for InternalComposeApi at file level. This file probably needs the same opt-in if any of the calls it uses are marked internal, so I should confirm that before building.

A test should pin down several cases. A second call to composableLambda with the same key returns the same instance, and that instance carries the new block. rememberComposableLambda creates the lambda only once and updates its block on every call. statesEquivalent returns true for a null first argument and false when either argument is not a ScopeUpdateScope.